The MBean queries that read from a running WebLogic server cannot reach the shared WLST runner. The lookup and the WLST system-property setup live in a helper class that keeps them to itself, and the queries pass a server rather than its runtime. The queries should use the same cached, per-runtime runner, with the WLST properties set while they run.

Today `findWLSTRunner(IRuntime)` is private and synchronized. It looks the runner up in `WLSTRunnerCache` by runtime id and, on a miss, creates one. A runtime with no deploy runtime is never cached, so each call retries and gets null. `setWLSTSystemProperties` derives prod.props.file, platform.home and wls.home from the install path. `resetWLSTSystemProperties` sets them back to empty strings rather than removing them. All three are private, yet `MBeanUtil` calls `findWLSTRunner(weblogic)` with a `WeblogicServer`, without importing `WLSTRunnerUtil` from the wlst package. That call cannot compile against the private `IRuntime` signature.

I make the three methods public and have `MBeanUtil` pass `weblogic.getServer().getRuntime()`. I prefer this to a second lookup inside `MBeanUtil`: a separate path would bypass the cache and could build another runner, while the interpreter is meant to be made once per runtime and kept. `MBeanUtil` already locks on the runner, and its comment ties the WLST system properties to that lock. So it probably calls set and reset inside that block, which still needs a check at each call site. Callers must handle a null runner, and they already test for one. A test should confirm that two lookups for one runtime return the same instance. It should also confirm that a runtime without a deploy runtime yields null each time, and that set then reset leaves the three properties empty.